The `invoke` method in `BaseInvocationHandler` declares a `ret` local that starts as null, is assigned in each branch and is then returned right away. The extra variable adds noise and hides the control flow. Make the method return its results directly, with behaviour left exactly as it is.

Today `invoke` sets `ret` to null and then has two paths. If the method is declared on Object, it assigns `ret` from `method.invoke(this, args)` inside a try and returns it; any Throwable is logged and rethrown as `IPCException(18, e)`. Otherwise it calls `internalInvoke`, assigns `processReply`'s result to `ret`, and returns it. The variable is never read anywhere except in the return that follows each assignment, and its null start value is never what gets returned. So it only adds lines.

I return the expression directly on both paths. This is purely a readability cleanup. The try/catch still surrounds the reflective call, so exceptions are wrapped the same way. The order of `internalInvoke` then `processReply` is unchanged, and the `@Nullable` return contract still holds. No other code needs to change. Existing tests cover it if they check that equals, hashCode and toString go to the handler, that an Object-method failure gives code 18, and that normal calls return `processReply`'s value.